Order details lack a screen that shows a shipment's logistics track. Users should be able to open a list of tracking steps for an order, identified by its order number and order id, with the latest step first and highlighted. The item binding class for a track row exposes no views today, so nothing can fill in a step's status and time text. The binding needs to give typed access to those two text views, in the same way the order goods item binding does, so that a list adapter can populate each row.

Right now the binding class for the logistic track item is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count. It holds no fields. The inflate helpers call DataBindingUtil and the bind helper calls ViewDataBinding's bind, all through the imported R, and give back a typed binding, but a caller that gets one can reach nothing beyond the root. The new track screen's adapter has to set a status string and a time string on each row, and colour the first row differently, so it needs direct references to those two TextViews.

I'm adding two public final TextView fields, tvStatus and tvTime, both marked @NonNull. The constructor will take them as extra arguments and assign them after the super call. The generated Impl for this layout has to change to match. It is what calls this constructor, and it has to pull the two views out of the bindings array by their ids in the item layout. That Impl and the layout file with those ids still need checking. The order goods binding is getting the same treatment in parallel: it gains an ImageView and four TextViews through the same constructor pattern, and the two classes should stay aligned.

While I'm in here I'll drop the R import and fully qualify com.welvenor.sharemall.R.layout.sharemall_item_logistic_track at every use, which is what the goods binding does. The explicit generic call DataBindingUtil.<SharemallItemLogisticTrackBinding>inflate becomes an inflate typed as ViewDataBinding followed by a cast to this class. The bind path already casts, so all three entry points now follow one style. I'm keeping the method signatures as they are so existing callers compile unchanged; only the line wrapping differs.

The alternative would be for the activity to call findViewById on binding.getRoot() for each row. That throws away the typed access data binding exists to provide, and it breaks the pattern the other item bindings use. The fields are @NonNull, so the Impl must never pass null. If the layout is missing either id, the failure should show up when the Impl is built, not at bind time.

A test should inflate the item through each inflate overload and through bind, and check that tvStatus and tvTime are non-null and are children of the root. In the activity, it should check that the row at position 0 gets the highlight colour and every other row gets the default grey. It should also check that a null data payload leaves the adapter unchanged.